Several bindings and view items reach into the data-binding base class through its raw fields. They read the root view through a field named `l`, and nested layouts are parented by writing a field named `r` on the child. Those field names are unclear and fragile, and they tie every caller to internals. The code should go through the public binding API so it keeps working if those internals change.

In `CustomerSupportBinding`, the constructor parents the included `emailLayout` and `callLayout` by assigning `this` to each child's `r` field. During a full rebind (the 0x20 dirty bit), `executeBindings` gets the context and resources for icons and labels from `this.l`. Many view items do the same thing with `getBinder().l.getContext()` when they build layout managers or load resources. The reliance on these fields is the problem. Their meaning is unclear, and nothing guarantees they stay stable.

The binding base class already exposes what each use needs. `getRoot()` returns the root view, and `setContainedBinding(...)` parents an included binding. I use those and do not add new accessors. The null checks around the included layouts stay, so a layout that lacks them still works. The dirty-flag logic is unchanged, including the 0x24 mask that also fires after `invalidateAll`. Other view items elsewhere in the project probably still touch `.l` and need a look too.

A test should inflate this binding and run a full rebind. It should check that both included layouts get their icons and labels from the root's context. It should also check that invalidating one of them is reflected in the parent.